The PDF search screen has fallen out of step with the shared layers it depends on. The view-binding classes, the PDF loader's listener, the PDF sort order and the app logger have all been reworked, but this activity still uses their old names and types, so the module no longer builds. I want the screen working again with no change in what users see. It should list stored PDFs sorted by the default order. It should show the "no PDF" message with the secondary text hidden when nothing matches, and it should stop any running load when it closes.

At present the activity builds its views from the search layout's binding through fields called toolbarLayout.toolbar, refreshLayout, recyclerView, progressBar and emptyLayout. It inflates the binding through a createBinding method whose declared return type is an unclear t1.a_2. It listens to PdfLoadTask via onStart and onLoaded, sorts with PDF.comparator, and logs cancellation through DebugLog. None of these match the current shared code. The binding now exposes mViewToolbar, mSwipeRefreshLayout, mRecyclerView, mProgressBar and mViewNoData. The no-data binding names its parts rootView, noDataText and detailText. The listener callbacks are onLoadStarted and onFilesLoaded, and the comparator is PDF.DEFAULT_COMPARATOR, which the fragment list already defaults to.

The cause is simply drift. The shared pieces were renamed, and this activity was left on the old API. I mean to fix it by conforming to the new names rather than keeping aliases in the shared classes. Other callers, such as SearchDocActivity and PdfListFragment, are moving to the same names. Keeping both spellings would leave two ways to reach the same view and invite the same drift again. For the same reason, createBinding should declare the standard ViewBinding type the base activity works with, instead of the obscure type it names now.

The toolbar field on the toolbar binding is called d. That name is unclear, but it is what the binding offers. The old code needed an explicit Toolbar cast, and I am dropping it on the assumption that d is already typed as a Toolbar. That still needs a look, because if it is a plain View the assignment will not compile. The empty view becomes mViewNoData.rootView. The message goes to noDataText and the secondary text detailText is hidden with GONE. The fragment uses 4 (INVISIBLE) for its own equivalent, but I keep GONE here so this screen's layout does not shift.

The behaviour around these calls must not move. Cancellation still happens only when the task's status is RUNNING, and the task queue is still told to stop afterwards, with the log line now going through logger. In the start callback, the list size is still read before clearing, so the removal notice covers every old row. In the loaded callback, the list is still replaced wholesale and sorted after the copy, so order never depends on what the loader returns. Renaming the overrides is the delicate part. If a name misses the interface method, the @Override annotations should at least surface it at compile time.

SearchDocActivity shares SearchPdfBinding, so it needs the same binding and logger updates alongside its own loader rename. A test should confirm the screen inflates and wires every view. With no results, it should show the empty view with the "no PDF" text and the detail text gone. Results should come out in DEFAULT_COMPARATOR order whatever order the loader supplies, and closing during a running load should cancel it.